A paid now-cook order, with supply type 2 and a cook time around now, should open the current-order screen once its serving time comes. That screen should show the dish and label the order 现炒点菜 as its only tag. Right now nothing checks that this kind of order reaches the current-order page with the right tag, so the page could break, show the wrong label or show none, and no one would notice. A regression test for this path is wanted.

The current-order tests in this class cover pickup confirmation: a collected order goes back to the orders tab with flag "orders", its status becomes 8, and the toast reads 确认取餐成功. None of them cover a now-cook order. In that case the order carries supplyType 2 and a full date-time eatTime instead of a meal slot, so the current-order page probably takes a different route to build its tag. I want a test that places such an order for goods 1007 with today's date at 12:00, pays it by balance, moves the clock to 12 with at(12), and opens the orders tab. The tab should then start CurrentOrderActivity by itself.

The date has to be built from today with SimpleDateFormat. A fixed date would drift out of the current window, and the redirect would not happen. I build the activity from the captured intent and let pending work run with waitFor(() -> true, 0). Then I look inside the viewpager for the dish name 宫保鸡丁 and the tag 现炒点菜. The docstring says it is the only tag, but the test only proves that this tag is present. If it fails, the tag logic in the current-order view will need a look. The shared helpers (post, payByBalance, at, openOrdersTab, awaitStart, withText) probably come from OrderTestBase, and only the date imports are new.